The screen-loading indicator is not driven consistently across network calls. Request start goes through the session tracker's screen-tracking call, and completion ends with a mix of flush, stop, reset or sync calls. The result is that the spinner's visibility does not reliably follow request state. Every request should show the loading indicator when it begins and hide it when it ends, whether it fails, succeeds or throws.

In the info page loader, the error callback `d`, the success path and the exception catch each call `SessionManager.getTracker().flush()` before possibly showing `InfoPageFragment` through `AppUtils.showErrorFragmentDefault`. Across the app, starting a request calls `trackScreen()`, and the end-of-request calls vary: `flush`, `stop`, `reset` and `sync`. Loading visibility is tangled with tracking, and "done" means different things in different callers. I'd rather give `SessionManager` a dedicated loader with a plain show/hide pair. Request starts call show, and every terminal path calls hide. The alternative is to patch each tracker call separately, but that keeps the ambiguity.

Here I swap the three flush calls for hide and leave the logging and the `fragment.w()` checks as they are. The path where `handleApiError` returns true currently skips the call, so it still needs a look. The sibling listeners (orders, history, promocode, cart, sort dialogs) and the request starters get the same treatment. A test should confirm the indicator ends hidden after an error, a normal response and a thrown exception.